The app can crash while handling deep links in two cases. The first is a new intent that arrives after privacy is accepted but before the main button bar exists. The second is a message link whose URI has no last path segment. Either case should be handled without a crash. In the first, the splash load should run again.

At present onNewIntent routes the intent through handleIntent whenever AppHelper.isPrivacyAccepted() is true. Otherwise it shows splashLayout and restarts the splash load. Privacy can already be accepted while mainButtonsFragment is still null, for example when a new intent comes in during the initial load. handleIntent probably relies on that fragment, so routing at that point can fail. I want to add the null check on mainButtonsFragment to the existing gate. When it fails, the intent falls into the current else branch, which is the path already taken before privacy is accepted. That keeps one fallback and avoids adding a second one. I also need to reword the comment, because the gate no longer matches onCreate.

In the message-host branch, uri.getLastPathSegment() can return null, and URLDecoder.decode would then fail. I only decode and call showMessage when the segment is non-null. UserPointQueryTask.start(null) should still run either way. Tests should cover two things. A null-fragment onNewIntent should show the splash and not call handleIntent. A message URI with no path should skip showMessage but still start the point query.